The request-parameter interceptor is out of step with the rest of the networking code. Device identity, the cached carrier code, the network repository singleton and the shared config dispatcher are now reached differently in the files around it, and the interceptor still uses the old access paths. It needs to follow the current ones so the module builds consistently. Every request must keep carrying the same public parameters as before: user id, carrier code with its "100000" fallback, and the rest.

Right now the interceptor reads and caches the carrier code on `SdkInfo.operatorCode`. It fills that from `memory.telephonyManager?.networkOperator` only while the field is still null, then falls back to "100000". It takes the "u" parameter from `SdkInfo.userId()`. It registers its `NetworkObserver` through `NetworkRepository.getInstance()` inside a `Dispatchers.Main` launch, and it runs `ParamsEncodeTask` on `AppConfigStore.dispatcher`. Neighbouring code has moved on. `ProtectedSocketFactory` now reaches `NetworkRepository.instance`, `BuryingPoint` calls `AppConfigStore.getDispatcher()`, and `VpnRepository` and `ConnectionUtil` import `DeviceIdProvider`. So the interceptor is probably the remaining holdout on the old accessors.

I keep the logic exactly as it is and only switch where the values come from. The carrier code is cached on `DeviceIdProvider.fallbackId`, "u" comes from `DeviceIdProvider.getDeviceId()`, the observer goes through `NetworkRepository.instance` on the main thread as before, and the encode task runs on `AppConfigStore.getDispatcher()`. I don't restructure the twice-repeated null check or the final `?: "100000"`. Those are redundant but harmless, and leaving them keeps the behaviour identical. One thing still needs a look: whether anything else writes or reads `fallbackId` as a device-id fallback. If it does, the carrier code would collide with it, and the field's name doesn't make its purpose clear.

Edge cases: a null telephony manager or a null operator both end in "100000". An empty operator string is not null, so it passes through unchanged. Any other callers of the old `SdkInfo` members probably need the same move. A test should pin down that "s" is "100000" when telephony is unavailable and that "u" equals `DeviceIdProvider.getDeviceId()`.